The "new version available" dialog in MainActivity is built with single-letter builder calls whose meaning is unclear. The dialog should read as a Material dialog with a title, the update layout, an "Update" button and a Cancel button, each tied to its existing handler, so it can be maintained.

Right now showUpdateDialog chains a(R.string.notify), d(R.layout.dialog_update_version), b(), c(android.R.string.cancel), then a(...) and b(...) with MainActivity$3 and MainActivity$2, and ends with c().f(). My guess is that these set the title, the custom view, the positive and negative text, and the two callbacks, then build and show. The argument-less b() gives no clue what the positive label is. I plan to use the library's named methods instead: title, customView with wrapInScrollView false, positiveText("Update"), negativeText, onPositive, onNegative and show(). I choose a literal "Update" label because nothing in the current code gives me one.

onPositive and onNegative take a SingleButtonCallback. So MainActivity$2 and $3, and the rate-app handlers $4 and $5 that use the same interface, have to implement onClick(dialog, which) and read the checkbox through getCustomView() instead of f(). The layout must contain R.id.checkbox, or isChecked throws on a null view. A test should cover three cases: Update with the box ticked sets PREF_IS_CHECK_NEW_VERSION to false and opens the store, Cancel with the box ticked does the same and only dismisses, and an unticked box leaves the pref alone.